Several activities that launch the system image crop screen each carry their own copy of the same setup for where the cropped image is written. The setup covers the FileProvider Uri for the cache file, the clip data, the write-permission grant, and MediaStore.EXTRA_OUTPUT. Any fix to how crop output is handed to crop apps has to be made in every copy, and the copies can drift apart. The crop-output handoff should be defined once and shared by every crop screen, with no change in behaviour.

Today the crop method in this activity builds photoOutputUri as a file Uri under getExternalCacheDir(). It then wraps that file in a content Uri from FileProvider.getUriForFile with the "com.zennevia.vplusnumber.fileprovider" authority. That content Uri goes into the intent three ways: as ClipData through newRawUri, with FLAG_GRANT_WRITE_URI_PERMISSION added, and as EXTRA_OUTPUT. The same four lines appear in the poster, business card, article, company profile and enterprise introduction screens. The root problem is duplication. The grant-and-extra dance is easy to get subtly wrong, and each copy must stay identical.

I'll add a static helper, BitmapUtil.putCropOutput(context, intent, fileUri), that does exactly that work, and call it from each crop method. photoOutputUri stays the file Uri, because onActivityResult reads the result back via getPath(). The helper must build the content Uri from that same path so both sides name one file; the existing comment about upload reporting a missing photo depends on this. A subclass of the activities or a shared base class is possible, but these activities already extend AppCompatActivity independently, so a utility method fits better. Afterward the ClipData import, and probably the FileProvider and MediaStore imports, become unused in each activity and should be dropped once checked. A test should assert that the helper sets EXTRA_OUTPUT and ClipData to the same content Uri for the given file and adds the write grant.